The red-packet open dialog, and several sibling screens, call things by short, unclear names: a session field typed as e.o.a.b.b_2, Glide request options chained as b(), h() and c(), and an RxJava scheduler picked with Schedulers.b(). Nobody can tell what these do without digging, and they may not build against the libraries' public APIs. The calls should use the readable names those libraries expose. The dialog must keep behaving exactly as it does now: the same avatar cropping and default portrait, and the network work done off the main thread.

Today, bind stores a session object of type e.o.a.b.b_2 and loads the sender's avatar with a RequestOptions chain of b(), h(R.mipmap.ic_default_portrait) and c(R.mipmap.ic_default_portrait). The open request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The sibling dialogs and MineFragment use the same unclear shapes, so I want one consistent translation across all of them. From how they are used, I read the session type as com.pelrevel.library.base.BaseFragment. I read b() as centerCrop(), h() as placeholder() and c() as error(), since both portrait calls take the default portrait. I read Schedulers.b() as Schedulers.io(), because the request is a network call and the result comes back on the main thread.

I am translating rather than rewriting. I don't want to wrap Glide in a helper or change the threading, because the goal is readability with identical behavior. Changing the field type and the bind signature together means every caller of bind has to pass a BaseFragment. The callers still need a look to confirm they already do.

One edge case matters. When NimUIKit's user lookup returns null, the code loads an empty string, and the error drawable has to show the default portrait. Keeping error() on the same resource preserves that. A test should pin down three things. A null user still shows ic_default_portrait. The avatar is center-cropped. The openRedPacket chain subscribes on io and delivers to the main thread, keeping throttleFirst and RetryWithDelay as they are.